Click listeners across the app look up the fragment's navigation controller through an opaque helper, `e_2.h`, from `kotlin.collections`. The name says nothing about what the call does. The navigation helpers in `NavControllerHelper` already do this, so the same lookup is spelled two ways. I want every listener to use the readable, shared navigation helper, so the intent is clear and there is one place to maintain.

In `OrderFragmentClickListener`, `clickType` 0 calls `ViewUtils.navigateTo(e_2.h(fragment), R.id.helplineFragment, null, 14)`. Case 1 already goes through `NavControllerHelper.navControllerFor(fragment)`. The `e_2` import exists only for that one call. Other listeners make the same `e_2.h(fragment)` call, including `GroupClickListener`, `CatalogDetailsClickListener`, `ChatFragmentClickListener`, and `AddMoneyToWallet1`. Some of them use `NavControllerHelper.findNavController` right next to it, which is a sign the two mean the same thing. I'll swap each call for `NavControllerHelper.findNavController(fragment)`. That name matches what the call returns and is already the established pattern.

Here I drop the `kotlin.collections.e_2` import, and the file already imports `NavControllerHelper`. Files that don't import it yet, like `AddMoneyToWallet1`, need the import added. `VideoExploreFragment` still uses `e_2.a` to build directions, so its `e_2` reference has to stay and only the `h` calls change. I'm leaving case 1's `navControllerFor` alone. Whether it is really equivalent to `findNavController` still needs a look.

A test should click with `clickType` 0 and assert navigation to `helplineFragment` with the same null args and 14. The other listeners' destinations should likewise stay the same.